ResultMapper still targets the project's own Mapper and Observables helpers, while the surrounding stream code is moving to RxJava 2's standard types. It should plug straight into RxJava chains and keep emitting one network info per discovery service in the registry.

Right now ResultMapper implements the in-house Mapper interface through its map method. It casts the input to DeviceRegistry, builds a stream from getDiscoveryServices() with Observables.from, and maps each service through an ItemExtractor that holds a reference back to this mapper. The other mappers in this family, such as DeviceFilter, DiscoveryExecutor and ConnectionRetryMapper, are switching to io.reactivex.functions.Function. If ResultMapper stays on Mapper, it cannot be handed to RxJava operators like flatMap, and it keeps the old wrapper alive.

So I make it implement Function, rename map to apply, and build the stream with Observable.fromIterable. That is the RxJava 2 name for creating a stream from a collection. Observable.just would emit the whole collection as a single item, which is wrong here. The behaviour stays the same: one ItemExtractor result per service, and an empty service list gives an empty stream. I keep the raw Function type, because the class works on Object today. Whoever calls apply through flatMap probably needs a check, and ItemExtractor may need its own migration if it is still a Mapper. A test should feed in a registry holding several services and check that the same number of items are emitted, in order.